Several popups and dialogs in the account UI, FloorPopup among them, set their backgrounds and colours with bare numeric literals such as 0. A reader has to know that 0 means a fully transparent ARGB colour. The code should state its intent by name, so it is readable and harder to break during later edits.

FloorPopup's constructor inflates the given layout into a full-width, wrap-content, focusable PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)). As an ARGB int, 0 is fully transparent, so the popup shows its own layout with no default frame. Setting a background drawable at all probably matters too, since on older Android versions a PopupWindow needs one to dismiss on an outside touch. The literal works, but it hides that intent. Color.TRANSPARENT is the same value, so using it changes nothing at runtime and only needs the android.graphics.Color import.

I'm making it a pure readability change. Dropping the call or choosing another drawable would change how the popup looks and how it dismisses. The same pattern shows up in TransparentDialog and PayTypeListDialog. AccountLoginDialog has a raw input type of 129 and a text colour of -16777216, which match InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and Color.BLACK. I'm replacing those in the same pass. No new test is needed; the existing popup appearance and dismiss behaviour should just stay the same.